Non-fatal exceptions are currently reported through an in-app `CrashlyticsRecorder` wrapper, and not every call site uses it the same way. We want every site that records a caught exception to report straight to Firebase Crashlytics, so reporting is consistent and no extra indirection has to be maintained.

Today this click handler catches `e4` in a nested failure path. It prints any secondary `IOException`, hands `e4` to `CrashlyticsRecorder.getInstance().recordException`, then calls `activity.showVideoNotFound()` and returns. The wrapper probably just forwards to Firebase. Its API is also not uniform: at least one caller, the compress dialog, uses `instance().record(...)` instead of `getInstance().recordException(...)`. Keeping a thin wrapper with two call shapes adds friction and no value. Calling `FirebaseCrashlytics.getInstance().recordException` directly is the standard SDK path.

In this file I swap the import and that single call, and leave the control flow exactly as it is. The same swap has to go through every other file that imports the wrapper, including the odd `record` caller. After that, the wrapper class can probably be deleted once nothing references it, but that still needs a look. There is no real behaviour to unit-test here. A build check that no `app.crashlytics` import remains, plus confirming that the not-found path still shows its message, would cover it.